The Robolectric test that checks recently completed work is read from WorkManager's own database does not work as written. It calls WorkManager.getInstance(context) without WorkManager having been set up, and it opens the database at the ordinary databases path. WorkManager does not keep its database there. The exception type it imports also looks like the wrong SQLiteException. The test should set up WorkManager the way the app does at process start and read the database from where WorkManager really keeps it. That way it guards the real query against real WorkManager data.

Right now the test gets the application from RuntimeEnvironment and goes straight to WorkManager.getInstance. On a device the manifest's providers are created when the process starts, and the androidx.startup provider is what initialises WorkManager. Robolectric does not create providers unless it is asked to, so WorkManager is probably never initialised here. After that, the test builds the path with context.getDatabasePath("androidx.work.workdb"). WorkManager keeps that database among the no-backup files, so the read-only connection opened through ReadOnlyStatementFactory would look at a file that does not exist. ShapeDrawer would then have no real rows to check against RECENTLY_COMPLETED.

I could initialise WorkManager by hand with a Configuration. I would rather have Robolectric build and create InitializationProvider under the app's startup authority, "cam.su.kernel.androidx-startup". That runs the same path as production, including any initialisers the app has registered. For the database path I'll use new File(context.getNoBackupFilesDir(), "androidx.work.workdb"), which matches where WorkManager stores it. That needs a java.io.File import. I'll also add short comments on both points so nobody "simplifies" them back. The authority string has to match the app's applicationId plus ".androidx-startup". If the id ever changes, this line breaks, which is worth checking against the manifest.

The SQLiteException used with assertThrows should be android.database.sqlite.SQLiteException. The Android driver probably raises that type rather than the androidx one, so I'll switch the import, though it still needs a look against what the driver actually throws. The test itself stays the same. It enqueues a delayed DiagnosticsWorker pair, cancels one, and expects the cancelled one to show up as recently completed since the timestamp while the waiting one does not.